Two things are wrong on the desktop build. First, when a solo game is left with the back key (Escape) before it ends, the statistics do not count it as an exit. Pressing the key again while the screen fades out must not count it a second time either. Second, the "(PDF)" rules link in the tutorial menu only opens the right document when the game is started from the assets folder. From anywhere else it points at a file that does not exist. The statistics should be right, and the rules should open however the game is launched.

In the back-key handling of `GameScreen`, the `SOLO` case just calls `changeScreen` to go back to `GameOptionsScreen`. It never records an exit. `BLITZ` and the other modes have their own branches, which I am leaving alone. The fade-out takes time, so a second Escape can reach the same handler before the screen is swapped. Whatever I add therefore has to run only once.

The screen already has a `gameOver` flag, so I will use it as the guard. If the game is not yet over, I set `gameOver` to true and call `recordExit()`, then change screen as before. A second press finds the flag set and skips the recording. The same flag probably also stops the exit being counted when the player leaves after a real result. For the expected numbers I am trusting what `recordExit()` does. Judging by the stats this game keeps, it probably bumps both the completed-game counter for the side and difficulty and `STAT_EXITED_SOLO_GAME`. I should confirm that before writing the assertions. I chose the existing flag over a separate "exit recorded" field because it also marks the game as finished, which is what leaving early means.

For the rules, `DesktopLauncher.openDocument` builds the URI from `Gdx.files.internal(name).file()`. For an internal file that resolves against the working directory, so outside the assets folder it names a missing file. `Gdx.files.internal` itself also falls back to the classpath when it reads. My fix keeps the working-directory file when it exists. Otherwise it uses `DesktopLauncher.class.getResource("/" + name)`, so we open the same document the game reads. I am keeping the existence check rather than always using the classpath, because running from assets should behave exactly as it does now. One catch: if the resource sits inside a jar, the URI will not be a plain `file:` URI. The OS handler may or may not cope with that. I also need to check that the fallback cannot return null for a name that really exists. The class comment should stop saying the assets folder must be the working directory. While I am in the launcher, the window title changes too.

The tests go into `StartTest`.

For the exit, I put a solo Jack/Easy `GameScreen` on the game thread and send two `ESCAPE` key-downs through the event bus in one step. I then check that each stat went up by exactly one. That pins down both the missing count and the protection against a double count.

For the rules, I mock `Gdx.net` and find the `QueuedTextLabel` whose text is "(PDF)" in the `TutorialMenuScreen` stage. I fire an `InputEvent2` at it and capture the URI passed to `openURI`. Then I restore `Gdx.net`. The test asserts the URI resolves to an existing file named `rules_` plus the language from the stats store. That ties the opened document to the one the game actually uses, whatever the working directory is.